The shared framework statics (the screens' message handlers kept in `Frame.HANDLES`) are cleared only when a test opens MainActivity through the `Screens` helper. Tests that build MainActivity another way, or that start from other screens, inherit handlers from earlier tests. That makes results depend on test order. Every test should begin with no handlers left over, as a fresh process would.

Right now `Screens.main()` calls `Frame.HANDLES.clear()` before it builds MainActivity. That covers only the paths that go through this helper. Some tests build MainActivity directly with `Robolectric.buildActivity`, such as a dashboard test that checks students are kept out. Others open tiles without `main()`. Those tests still see handlers registered by screens from earlier tests, so messages can reach stale activities.

The reset belongs with the other per-test resets in the shared `@Before` of `AppTest`, next to the login cache and database handle fields that it already nulls. I move the clear there, and `main()` becomes a plain launch, so its comment drops the note about earlier screens and the `Frame` import goes. Clearing in both places would be harmless but redundant.

A test should pin this down: two tests that open the same screens pass in either order, including ones that never call `Screens.main()`.